In the dynamic list's data loading, a local flag that says whether the list is at page zero sits right next to a parameter called isFirstPage, but is named isFirstPage1. The two mean different things, yet their names suggest the same thing, so readers and maintainers easily mix them up. The flag should have a name that states its role, with behaviour left exactly as it is.

In loadData, the method takes a parameter isFirstPage and also computes a local boolean from pageNum == 0, named isFirstPage1. Both are handed to requestDynamicList, and the local then drives all the branching. It turns on mRefreshLayout's spinner before the request. In the result handler it replaces both dynamicList (as a copy) and the adapter data instead of appending. In onError it stops the refresh spinner instead of calling adapter.loadMoreFail. In onComplete it stops the spinner instead of going to the answered/load-more-end path. So the local really means "this is a pull-to-refresh load starting from page zero", which is not necessarily what the caller means by isFirstPage. Having the two names differ only by a trailing digit invites someone to use the wrong one in a new branch.

I rename the local to isRefresh everywhere it is used: the spinner start, the second argument to requestDynamicList, and the checks in the result handler, onError and onComplete. I leave the parameter alone because callers pass it by position and it stays in the public signature. This is purely a rename, so nothing outside this method needs to change. A test should pin down that behaviour is the same. With pageNum at 0, the spinner starts and the data is replaced, and an error stops the spinner. With a later page, data is appended and an error calls loadMoreFail.